The mine page test only covers a user who is put straight into the session. It never shows that someone who signs in through the app's own login screen then sees their own page. Tapping 我的 while signed out should lead to login. After a password sign-in, 我的 should show that user's nickname, bio, counters and the 作品, 合辑 and 喜欢 tabs, each filled with that user's items. Each counter should show the value its label names. 粉丝 and 关注 should open that user's list, and 获赞 and 被播放 should open nothing.

Today every test in this class starts signed in, because setUp calls AppHost.signIn(ME). The header test opens the mine tab for ME, expects 山谷回声 and 录下山谷里的回声, and compares the four counters through fixed view ids (tv_fsnum, tv_gznum, tv_hznum, tv_bflnum) against like_count, followid_count, play_count and fetishid_count. It also checks the two tab indicators and the settings button. It never exercises the path a real user takes, and it never looks inside the tabs.

What I want pinned down is the whole journey. Start signed out. Tap 我的 and land on AccountLoginActivity. Type U1 (13800000001) and the password 123456, press tv_srue, and wait for the login screen to finish. Back on the same MainActivity, the mine page should show 林间听风 and 用声音记录生活. That means sign-in can no longer sit in setUp. I'm moving AppHost.signIn(ME) into each of the three background tests instead, so they keep their current starting state. To reuse the already-running main activity, MineHost needs a startMain that only brings MainActivity up and registers it for closing. It also needs an openMine(main, nickname) that waits for whichever nickname is expected. The old no-argument openMine stays and delegates with 山谷回声, so other callers are unchanged.

I'm moving the counters away from fixed ids to lookup by label. A checkBoxes helper will walk the children of lin_tj and match each box by the text of its second child. It then asserts that the first child shows the profile field named for that label. It also clicks the box and checks what starts: MyConcernsActivity with type "1" for 粉丝 and "2" for 关注, and the user's id in both cases. For 获赞 and 被播放 it checks that nothing starts at all. This ties value, label and action together instead of trusting ids that say nothing about what the user reads. Once that helper exists, the other-user page test and the fans/follows tests should use it, or box(header, label), rather than lin_bf, lin_gz and the tv_*num ids. That keeps all the header checks on one definition.

For the tabs, I first ask the backend for U1's lists: getopuslist, getmyalbum and getmylikelist, each with startpos 0 and endpos 20. Then I wait until WorksFragment, CollectionFragment and LikeFragment report adapter counts equal to those sizes, tapping 合辑 and 喜欢 on magic_indicator in between. An empty tab would match an empty list and prove nothing, so I assert that all three counts are positive first.

U1 probably has no album of its own. The test therefore creates one with addalbum, named 林间合辑 with permission 0, before starting. It removes that album with delalbumfromid in a finally block, so the backend is left as it was even when an assertion fails. The body moves into a private helper so the try/finally stays readable.

Waits go through waitFor and AppHost.idleUntil with the existing 10_000 bound, because login and list loading are asynchronous. The isIsee check on tv_xx_hd and the settings button check carry over unchanged, now for U1. The result is one test that fails if sign-in through the app leaves the mine page showing the wrong person, wrong counters, wrong box actions, or tabs that don't match the backend.